Debug logs from the pay channel flows are hard to follow. They are tagged with short, unclear strings like "ex", "et", "gu" and "go". Some of these tags are reused across different channels, so logcat output can't be filtered or traced back to one class. Each flow's log lines should carry a tag that clearly names the class that wrote them.

In AliQrPayChannel today, the LogUtil.d calls use "ex" for the fix/nofix branch message, "et" in the QR query onCallback, and "gu" in showPayMoneySelect and its onPayMoney listener. "et" is also the tag AliPayChannel uses, and "gu" is what WeixinQrPayHandler uses, so two of the three tags inside one class collide with two other channels. That makes filtering useless. The simplest fix is to tag every call with the class name, AliQrPayChannel, so a single filter shows this flow and nothing else. Other classes use the same approach: AliPayChannel, WeixinQrPayHandler and WeixinWalletPayHandler get their own class-name tags. One call in AliPayChannel already uses "BaiduPlatformSDK", and I'm leaving it alone.

I'm keeping the tag as a string literal at each call rather than adding a shared constant. That matches how the sibling classes are being edited. It also avoids confusion with the existing TAG-style constant in WeiXinPayH5Flow, which is really a channel name passed to super and is being renamed to CHANNEL_NAME for that reason. Message text and control flow don't change. Only the first argument of each call does. A test could check that no log tags like "ex", "et" or "gu" remain in this class.